The end-to-end analytics pipeline test proves that activity logs, a fragment screen view and a seen-feed-item log reach the activity log API, but it says nothing about screens tracked through Analytics.trackScreen. Those page views are supposed to carry the name of the screen tracked before them as previous_screen_name, and nothing guards that chain. Extend the test so that tracking two editor screens in a row produces two track_page events, where the first has an empty previous screen and the second names the first. This way a regression in the page-view bookkeeping is caught.

Today the test starts a MockWebServer and queues exactly three 204 responses. It then fires an activity visit, an app shortcut use, a fragment screen view for the author cookbooks screen, and a feed-item-seen log. It polls by flushing the Puree pipeline and draining requests. Every POST to /activity_logs is parsed, and each event is put into a map keyed by its "event" string. The loop stops when the map holds three entries and a seen feed item has arrived on its own output.

Adding page views breaks two of those assumptions. First, two trackScreen calls for EditorScreen.SETTINGS and EditorScreen.ABOUT both produce events named "track_page", so a map keyed by event name would keep only the last one. I can't check the previous-screen chain if the first event gets overwritten. Second, the number of HTTP requests is no longer something I want to predict. Depending on how the pipeline batches, the extra events may go out in one request or in several. Three enqueued responses could run out, and the server would then hang or fail the later posts.

So I'll replace the enqueue with a Dispatcher that answers every request with a 204. That is simpler and less brittle than guessing a new count for repeat(). I'll also collect events into a list instead of a map, and the wait condition becomes five events: the original three plus the two page views. A small local helper, sentEvent(name), filters the list by event name. The existing checks call single() on its result, which is stricter than before because they now also fail if an event is duplicated. The screen-context and shortcut assertions otherwise stay exactly as they are.

The new assertion compares a set of (screen_name, previous_screen_name) pairs for the track_page events against two expected pairs. "settings" has an empty previous name and "about" has "settings". A set is right here because batching may not keep the events in order, and what matters is the pairing, not the sequence. I'm assuming the screens serialise as lowercase "settings" and "about", and that "no previous screen" is sent as an empty string rather than an absent key. Both assumptions still need checking against how EditorScreen and the page-view log are defined. If previous_screen_name can be missing, getValue would throw, and that would point to the serialisation being different from what I expect. I also need to check that EditorScreen is already imported in this file.

One more edge case is ordering against the fragment screen view. That view goes through trackScreenView rather than Analytics.trackScreen, so it probably does not feed the previous-screen state. If it did, "settings" would report "author.profile.cookbooks" as its previous screen, and the test would show that. I'm keeping the two trackScreen calls right after the fragment commit and before the feed item log, so the order of calls is unambiguous.

The test should pin down three things. There must be exactly five activity-log events. Each named event must appear exactly once, except track_page, which appears twice with the right previous-screen linkage. Every request must still be a POST to /activity_logs. The seen-feed-item assertions are unchanged.